AnimPlayer is out of step with the tileset class it drives. The tileset's arrays and methods (frame headers, per-frame offset words, attribute bytes, the duration table, bounds computation, drawing and the parts accessor) now go by different names, but AnimPlayer still uses the old ones, so the project does not build. AnimPlayer should use the tileset's current names. Playback must not change: the same frames, positions, timing, priority skipping and drawing. This matters because every animated game piece goes through AnimPlayer.

AnimPlayer holds a tileset and reads several of its arrays. setFrame takes a packed header word from frameHeaders. In that word the frame count is in the low 10 bits, a signed repeat in bits 10–15, and the data offset in the high 16 bits. setSequence, the advance loop, paint and getCurrentFrame read per-frame words from offsets. In those words dx sits in bits 12–21, dy in bits 2–11 and the frame image in bits 22 and up. Priority and the duration index come from the attributes bytes, and the duration itself comes from durations. The class also calls the tileset's applyFlags, drawFrame and getImages.

The tileset class is having its members renamed, so all of these references now point at names that no longer exist. The same rename appears in the other callers. SheetSprite now calls paint on its sheet, and GamePiece calls setParts where it used to call setImages. AnimPlayer has to follow. The mapping I am applying is: frameHeaders becomes partOffsets, offsets becomes frameValues, attributes becomes frameBytes, durations becomes extraChars, applyFlags becomes computeBoundsFlipped, drawFrame becomes paint, and getImages becomes getParts. Some of the new names, such as extraChars for the duration table and partOffsets for the header words, are unclear about what the data means. The comments in AnimPlayer still describe the bit layouts, so the code stays readable.

I could leave AnimPlayer alone and give the tileset forwarding methods or extra fields under the old names. I am not doing that. For methods it would keep two names for one thing. For the arrays it would mean a second reference to each array that could drift apart. A straight rename at each use keeps one vocabulary across the project. AnimPlayer's own public surface, including getCurFrame, getCurrentFrame, getRects and paint, keeps its names. GamePiece already moves from getFrameIndex to getCurFrame.

The risk is in the mapping, not the arithmetic. Every shift and mask stays exactly as it is. That covers <<10>>22 for dx, <<20>>22 for dy, >>>22 for the frame image, >>6&3 for priority, &0x3f for the duration index, &0x3ff for the frame count and >>>16 for the data offset. What I have to check is that each new name refers to the same array as before. If frameValues and frameBytes were swapped, or extraChars were not the duration table, the code would still compile but playback would be corrupted. I should also check the wrap-around branch, which subtracts the last frame's offset using frameValues at frameCount − 1. The interpolation path reads the next frame's word and must use the same array.

Beyond this class, I need to search for any remaining uses of the old tileset names and of the other renamed types. GamePiece now uses PointChain, Point, and GolfCanvas.camX and camY. Any other caller still using frameHeaders, offsets, attributes, durations, applyFlags, drawFrame, getImages or setImages has to be updated at the same time, or the build stays broken.

For testing, the first check is a clean build. Beyond that, a test should load a tileset and play a sequence across a loop boundary. It should pin down frame count and data offset from setFrame, and the dx/dy and frame index after setSequence. It should check that durations are consumed correctly and that the delta is reset on wrap. It should check that a lower-priority frame is skipped for drawing while time still advances, and that priority resets to 0 after paint. Finally, getRects should return the same parts passed in through setParts, and applyOffset should add posX and posY to the computed bounds.